The advert click handler in AdvertJumper names the Intent it builds in each switch branch after a case number: intent1, intent2, intent4, intent5, intent10. These numbers do not always match the case they sit in. For example, the search branch covers cases 4, 5 and 6, and the topic/web branch uses intent5. Anyone reading or extending the switch has to work out what each Intent opens. I want each local Intent named for where it leads, so the code explains itself. How any advert is handled must not change.

AdvertJumper switches on an advert type and builds one Intent per branch. Case 1 opens WebViewActivity with the item's url, business and the advert title. Case 2 opens StorePage with the item's user id. Cases 4, 5 and 6 share a branch that opens SearchResultPage. That branch fills in title, area, vip, certification, keyword and type, then adds buy_type for 4, certification_type and role for 5, and pro_type otherwise. A later branch, in its else path, opens WebViewActivity again with the url plus "?uid=" and the current user's uid. Case 10 opens ProductNewDetailPage with the parsed pid and scene 9.

The problem is only naming. The locals are intent1, intent2, intent4, intent5 and intent10, numbered after cases. That already breaks down. intent4 serves three types. intent5 lives in a branch whose case label I should confirm, since it sits after the case 3 purchase-detail branch and may well not be case 5. A reader sees a number and reads it as the case number, which misleads.

I'll rename each by destination or purpose: webIntent for the plain web view, storeIntent, searchIntent, topicIntent for the uid-appended web view, and productIntent. I'll keep separate names per branch rather than one shared intent variable declared above the switch. Java puts all switch-case locals in one scope, so reusing a name across cases won't compile without braces. A hoisted variable would also hide which branch builds what. I'll also leave the branches as they are, without pulling each into its own method. That is a bigger restructure than this readability fix needs, and it would make the change harder to review.

Everything else stays exactly the same: every extra key ("url", "business", "title", "uid", "area", "vip", "certification", "keyword", "type", "buy_type", "certification_type", "role", "pro_type", "proid", "scene"), every value, every target activity, the uid suffix and the break statements. The case 3 purchase-detail branch probably has its own Intent, and I'll check whether it has a numbered name too. If it does, it should be renamed for consistency. The new names must not collide with other locals in the method. topicIntent sits next to url and act in its else block, and there is no clash. These variables are local, so nothing outside the class can refer to them.

No behavior changes, so a test only needs to confirm that. For each advert type, call the jumper with a mock context, capture the started Intent, and check its component class and extras. For type 4, check buy_type is present and role is absent. For type 5, check certification_type and role. For type 6, check pro_type. The topic branch's url should end with "?uid=" followed by the current uid. Case 10 should carry the integer proid and scene 9. If such a test runs the same before and after, the rename is proven neutral.